ForwardedTimerView still uses the unclear names `M.p_2` and `M.d_2.X`. It also calls `MusicLibraryComponents.TrackRow`, which no longer lines up with the composable the rest of the UI now uses. It should use the standard Compose runtime names and call the current library list-item composable. Otherwise the player package stays half-converted and hard to read or build against.

Today `invoke` casts its first argument to `M.p_2` and uses it as the composer. It unboxes the second argument and ignores it. It forces bit 0 onto `changedFlags` and runs the result through `M.d_2.X`. Then it forwards the captured fields to `MusicLibraryComponents.TrackRow`. The sibling wrappers in this package (LabelComposable, ChipComposable, ItemComposable, ValueDisplay, SliderLayout) are all moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should match them. The target composable is `AudioListItem`, so the call switches to it with the same argument order and the same updated flags. I need to check that `AudioListItem` really takes those five values, then the composer and flags, in that order.

Behaviour should stay the same. The `| 1` still happens before the flag update, a null second argument still throws on unboxing, and `Unit.INSTANCE` is still returned. I also update the comment to name `updateChangedFlags` and add the runtime imports. A test should confirm that invoking with a composer reaches `AudioListItem` with `changedFlags | 1` passed through `updateChangedFlags`.